Block classes are full of redundant casts around property lookups. Examples are writing (Boolean) in front of state.getValue(north) or (Direction2) in front of state.getValue(FACING), often followed by .booleanValue(). The property accessor already returns the right type, so the casts are noise. They hide the logic in collision, metadata, rotation and power code, and they would keep a type mismatch from showing up where it should. Please remove them across the block code without changing any behaviour, so these methods read plainly and the compiler's type checking does the work.

In FenceBlock, the collision-box method checks north, east, south and west by casting state.getValue(...) to Boolean before using it as an if condition. getShapeIndex does the same, then calls booleanValue() to set one bit per connected side using each direction's horizontal index. The other block classes follow the same pattern. There are Boolean casts on POWERED, WATERLOGGED, propertyEnabled and propertyActive, and Direction2 casts on FACING and on the material property. In those places getValue's result now comes out with the property's own type, so the casts add nothing.

The fix is to drop the cast and leave everything else alone. I am keeping the .booleanValue() calls where they already appear. Removing them as well would be a separate clean-up and would make the edit touch more than the casts. Unboxing in an if works the same with or without the explicit cast, so the semantics stay the same, including the null case, which would throw either way. One thing to check is that every property used here is declared with a specific type parameter and not a raw or wildcard type. If one isn't, deleting its cast would stop it compiling or would change which overload gets chosen. The calls that pass the value straight into rot.rotate, mirrorIn.toRotation, notifyNeighborsOf and isPoweredFrom especially need to still resolve.

The compiler is the main check: if every edited file still builds, the types line up. Beyond that, a test could assert that getShapeIndex gives the same bitmask for each of the 16 side combinations. It could also compare collision boxes and the getMetaFromState results on the powered and waterlogged blocks before and after the change.